In the channel percentage settings list, the edit dialogs for the corotation relay number, the reversal relay number and the one-way time crash the app when the entered text is not a valid integer, for example an overly long number or stray characters. A bad entry should be ignored instead. The dialog should stay open and the value should stay unchanged, so users can fix it without losing the screen.

In PercentageAdapter, each of the three confirm listeners only guards against empty text with TextUtils.isEmpty. It then calls Integer.parseInt(text1) and passes the result to the matching setter on the ChannelBean item. Any text that parseInt rejects throws a NumberFormatException from inside the click callback. Nothing catches it, so the app crashes. That can be a value beyond int range, a minus sign alone, or other non-digit input the dialog's field lets through. I am not sure what input type the dialog enforces, so that still needs a look, but an out-of-range number is enough to cause the crash.

I mean to wrap each parseInt call in a try/catch for NumberFormatException and return early when it fires. That mirrors the existing empty-text return. The dialog stays open, the item is untouched, and notifyItemChanged is not called. I could pull the logic into a shared parse helper, but three small local guards keep each lambda's behaviour obvious and match the style already there. I am not adding error messaging here. A test should confirm that a non-numeric or overflowing entry neither crashes nor changes the field, and that valid input still updates the item, dismisses the dialog and refreshes the row.